The navigation menu's "tools" entry (case 11) in NavigationFragment launches its screen through a long, fully qualified class name written inline. Every other screen it opens is referenced through an import. That one line is hard to read and sits apart from the rest of the file. Please bring it in line with the others without changing which screen opens.

In the menu handler of NavigationFragment, case 11 builds an Intent to android.aldevio.com.gpswoxclientv3.mainScreen.views.navigation.navigation_tab.tools.ToolsActivity by writing the full package path inside the call. Other destinations are imported at the top of the file, including GprsCommandsActivityV2 from the gprsCommands subpackage of the same tools package, HistoryActivity and AlertsActivity. So the inline path looks like a leftover, not something needed to avoid a clash. I'll add an import for ToolsActivity next to the other navigation_tab.tools import and shorten the call to ToolsActivity::class.java.

The one risk is a name clash: if another ToolsActivity were already imported or lived in this package, the short name could resolve to the wrong class. I need to check that before relying on it. The behaviour should not change, because case 11 still starts the same activity and case 10 still calls clearUser(). The DAO query edits going in alongside this belong to separate cleanup and don't affect this file. To verify, the build should compile, and choosing menu item 11 should still open the tools screen.